The tag payment screen has three faults that end in crashes or odd behaviour. It registers a listener for the payment-result broadcast and never removes it. Closed screens therefore keep receiving results and stay in memory. A recharge amount with a decimal point, or one past the integer range, crashes the amount check instead of going on to payment. A scanned code shorter than seven characters crashes the screen instead of being searched as an empty tag id. Closed screens should take no payment result, those amounts should go through, and short scans should be answered normally.

In onCreate, TagPayActivity registers an anonymous BroadcastReceiver for "com.example.broadcasttest.addmoney" through ContextCompat.registerReceiver and keeps no reference to it. Nothing ever unregisters it. Every instance of the screen leaves a live receiver behind that holds the activity, and a later broadcast still reaches a destroyed screen. To fix this I keep the receiver in a field, assign it inline in the registration call, and unregister it in a new onDestroy before calling super. I am not pairing registration with onStart and onStop. The result arrives while the user is probably in another app finishing the UPI payment, so the screen has to keep listening while it is in the background. Because registration happens in onCreate, onDestroy is the matching point. AddTagPayActivity, AddMoneyActivity and CreateOrderActivity have the same leak and need the same fix.

The recharge button checks the amount with Integer.parseInt. That throws NumberFormatException on text such as "10.5" or on values above the int range, and nothing catches it. Switching to Double.parseDouble accepts both. The comparison stays "> 0", so zero and negative amounts still get the toast. The text is still passed on exactly as typed, so "050" stays "050".

For request code 3, code.substring(7) throws StringIndexOutOfBoundsException when the scanned text has fewer than seven characters. Clamping the start with Math.min(7, code.length()) makes a short scan give an empty tag id, which then goes to onContinueSearchTag like any other id. The comment above that block needs updating to match.

A test should start and destroy TagPayActivity and then confirm that no receiver remains for the addmoney action. On the add-tag screen it should also check that an amount such as "99999999999" is forwarded as typed, and that a short scan like "LV-TAG" produces the not-found message instead of a crash.